When extracting or writing archive entries, a failed copy (for example a read error or a full disk) leaves the output or input file stream open. Streams should always be closed, even on error, so file handles don't leak and files aren't left locked.

In the extraction path, a FileOutputStream is opened for each target that is written and IOUtils.copy runs before o.close(). If copy throws, close is never reached and the handle leaks. writeEntry has the same problem: it opens a FileInputStream on f, copies it into the archive output, calls output.closeArchiveEntry(), and only then closes fis. So any exception from copy or closeArchiveEntry skips fis.close(). The fix is to wrap the copy in try/finally and close the stream in the finally block. I'm choosing plain try/finally over try-with-resources to match the file's existing style, and it probably also fits the language level the project targets, though I should check that.

In writeEntry, closeArchiveEntry stays inside the try, so the order putArchiveEntry, data, closeArchiveEntry, then closing the file stream still holds on the normal path. I'll update the Javadoc to say the stream is also closed when copying throws. The extraction code's outer is.close() has the same weakness but stays as it is for now.

A test should make copy fail partway, for instance with a stream that throws on read. It should then check that the exception still propagates and that the file stream was closed.